When an HDA read call fails as a whole, for example when the server refuses a processed read whose start equals its end, items that were sent still come back marked Good. Every item sent in a failed call should report an error, while items that were never sent keep their configuration error. Separately, repeated HDA reads leak COM memory, and this should stop.

Today, when the async job carries an exception, the read path only logs it. The results array was probably filled up front, with Error_Configuration for invalid handles and Good for the rest, so the items that were sent keep Good even though the server returned nothing for them. The fix is to walk the results after logging and change every entry that is still Good to Error_IO. Entries already carrying a configuration error stay as they are. That is what the test should pin down: a start==end readProcessed with one valid item and one bogus item gives Error_IO and Error_Configuration, in that order.

In the processing loop, each value variant is read but never cleared, and the result and HRESULT pointers plus the comRead interface are never freed. I'll clear each variant after extracting its data type. After the loop I'll clear resRes and hrRes and release comRead with auto-delete off, which is the pattern the subscription code already uses.